The content classifier in the code browser is out of step with the rest of the browser. It still takes a file's path as a plain string, even though the callers now work with typed repository paths. It also builds its result objects with field names that no longer match the classification model. As it stands, the classifier cannot be called cleanly from the view model and its helpers. It should take a repository path and fill the model's current fields, so the code browser compiles and classifies files the same way as before.

Right now classify takes the blob content plus an optional String path. It checks size first, then image, PDF and NUL handling, then LFS pointers. It treats a file as CSV only when the path ends in ".csv", ignoring case, and a null path always falls back to plain text. The result builders pass byteSize, oid, declaredSize and text into ContentClassification.LfsPointer, Text and Csv. The callers around it are moving to RepositoryPath: classifyFile, classifyCounterpart, openFileContent, directoryEntries and the folder loaders. The view model now calls classify with browser.getFile(...).content first and the path second. So the classifier's parameter type has to move with them, or those call sites will not compile. The model's constructor parameters also seem to have been renamed to sizeBytes, objectId, objectSizeBytes and renderedText, which is probably why the current argument names fail.

I'm changing the parameter to RepositoryPath? and keeping the default of null. I won't add an overload that accepts String, because a second entry point would let untyped paths creep back in. The CSV check now reads path.value, so the rule itself doesn't change: same suffix, same case-insensitivity, and a null path still means plain text. The renames at the builder sites are mechanical. Each one keeps the same value in the slot that matches its meaning: the declared LFS size goes to objectSizeBytes, and the prepared text goes to renderedText.

Tests should cover these cases. A path ending in ".CSV" is still classified as Csv. The same comma-separated bytes with no path come back as Text. An LFS pointer fills objectId and objectSizeBytes from the oid and size lines. Truncated text reports isTruncated along with the right lineCount. Any tests that still build String paths or use the old field names will need updating, and those probably exist.